The SNMP PDU classes hard-code raw numbers everywhere: BER tags such as 48, 2, 4, 5 and the 0xA0–0xA8 PDU tags, plus bare 0, 4, 5, 6 and 100 for operations and error statuses. Readers have to rely on scattered comments to know what each number means, and the same values repeat across the v1, v2 and v3 PDU code and the USM security-parameter parsing. I want every such use to refer to a meaningful shared name. Encoded bytes, decoding and default field values must stay exactly as they are now.

Right now the PDU class compares and writes magic numbers all over its encode and decode paths. The message header check is `48 != enc[idx]`, the version and request-id checks use `2`, the community string uses `4`, and the NULL value in GET/GETNEXT varbinds is written as `5`. The operation switch in decode matches `(byte)0xA0` through `(byte)0xA3`, and the `opType` table lists eight literal tag bytes. Error status is reset to `0` in the constructors, in `clear_error_status`, and in the error-index handling, while the default constructor sets `operation = 0`. Only the comments say what any of these mean, and the V2 and V3 subclasses and the security-parameter parser repeat the same literals with their own comments, such as "V2 trap", "inform", "timeout" and "GETBULK".

The fix is to replace each literal with a named constant. Tag names like `SEQUENCE_TAG`, `INTEGER_TAG`, `OCTET_TAG`, `NULL_TAG` and the per-operation `GET_TAG` … `REPORT_TAG` go in the shared base, `SnmpMetaPDU`. Status and operation values use names like `NOERROR`, `TIMEOUT`, `GET`, `GETBULK`, `INFORM` and `V2_TRAP`. `GET`, `GETNEXT`, `RESPONSE` and `SET` are already used as operation values here. Putting everything on the common ancestor makes the names visible to `SnmpPDU`, `SnmpV2PDU` and `SnmpV3PDU` through inheritance, and lets `SnmpV3SecParams` qualify them as `SnmpMetaPDU.SEQUENCE_TAG`. I'm not using an enum. These values go straight into byte arrays, are compared with wire bytes, and label `switch` cases on a `byte` and on an `int` operation, and an enum would force conversions at every site.

The type of the tag constants is the main trap. `enc[idx]` is a signed `byte`, so `(byte)0xA0` is −96. If `GET_TAG` were an `int` 0xA0, `GET_TAG == enc[idx]` would compare 160 with −96 and never match. The `switch (enc[idx])` case labels also need compile-time constants that fit in a byte. So the tag constants have to be `static final byte` with the cast baked into the initializer. That also lets `a[0] = SEQUENCE_TAG` and `asnEncodeHeader(m, SnmpMetaPDU.SEQUENCE_TAG, …)` compile without casts.

Keeping the behavior the same means each name must carry exactly the old value. `NOERROR` must be 0 and `GET` must be 0, or the default constructor changes meaning. `TIMEOUT` must be 100. `opType` is indexed by operation number, so its order has to stay GET, GETNEXT, RESPONSE, SET, GETBULK, INFORM, V2_TRAP, REPORT, with GETBULK at index 4 mapping to 0xA5, not 0xA4. The V3 reportable-flag switch moves from `case 0..7` to the named operations, so those names must equal 0 through 7 in that order, or the case labels become duplicates or shift meaning. Reading the decode and encode logic itself is out of scope here. Only the spelling of the constants changes.

The other files follow the same pattern. `SnmpV2PDU` replaces its trap, inform and getbulk literals and its header-tag checks. `SnmpV3PDU` updates its header writing, the timeout check, the getbulk branch and the msgFlags switch. `SnmpV3SecParams` updates its SEQUENCE, OCTET STRING and INTEGER checks. In `SnmpV2PDU` the `(SnmpVarBind)` casts around `varBindAt` can go if that method already returns `SnmpVarBind`, which still needs a check. The rest of the project probably has more literals worth a scan.

For tests, I'd pin down encoding first. A GET, a SET and an error-bearing RESPONSE should encode to the same byte arrays as before. Decoding should still map the 0xA0–0xA3 tags to GET, GETNEXT, RESPONSE and SET, and a GETBULK tag should still come back as REPORT. Tests should also check that a fresh PDU has operation 0 and error status 0, that `opType[op]` gives the expected tag byte for every operation, and that v3 msgFlags keeps the reportable bit set for the same operations as before.